The integration-config presenter no longer builds against the current versions of the code it depends on. The view layer now expects a different presenter contract. The configuration singleton exposes authentication, pump-unlock limits and 3DS settings through different services. The user-session, string-matching, map-building and timestamp helpers it calls have moved or been replaced, and the 3DS response types are read through getters. The presenter should compile again against today's APIs while keeping its behaviour: card icons, biometric prompts, pump-lock counting, loyalty visibility, 3DS branching and analytics events. Until then, the checkout flow cannot ship.

Today the presenter extends BasePresenterImpl and implements IntegrationConfigItem. It reaches through ConfigurationReader.instance.featureService for authentication checks and the pump-unlock config, and through threeDsSettings for the 3DS toggle. It uses UserSession for the Salesforce user id, a TextMatcher helper for case-insensitive equality, prefix checks and string-to-long parsing, MapBuilder.of with EventTimestamp.now() for analytics payloads, and PaymentSettings.fullTankAmount() for the "Full tank" amount. It reads pre-authorize and 3DS result fields as properties, and decodes the server JWT with an extension call. Every one of these access points has shifted under it, so the class no longer compiles.

My goal is a like-for-like rewiring, not a redesign. I implement the presenter contract the view now uses. Auth checks go through authManager: isEnabled(), isAvailable() with no context, and getAuthState(context). Pump limits come from paymentService.pumpUnlockLimits and the 3DS toggle from networkManager.is3DsEnabled(). The user id comes from Interaction.salesforceUserId. I considered adding small wrappers that keep the old call shapes, but that hides the real dependencies behind another layer. The TextMatcher calls were thin wrappers over Kotlin's equals(ignoreCase), startsWith and toLongOrNull, so calling the standard library directly keeps the same semantics with less indirection. The same goes for replacing MapBuilder.of with mapOf. The event keys and the "3ds2_flow_triggered" / "3ds2_flow_skipped" values must stay exactly as they are, because downstream reporting depends on them.

The 3DS response now exposes getters: getEnrolled, getTreeDSVersion, getPayload, getTransactionId, getParesStatus, getCavv, getThreeDSTransactionId and getEciFlag. The branching must keep its shape. An empty enrolled value leads into the version checks. A version starting with "1" shows the 3DS error. A version starting with "2" continues unless the PARes status is the error value. The cavv/eci/server-transaction-id completeness check keeps its logic, including the missing-fields logging. JWT decoding becomes a top-level decodeJwt(serverJwt). Its payment and extendedData may now be null, so I chain with safe calls on pAResStatus. A null there falls through to the non-error path, the same as a non-error status. That edge deserves a test.

Smaller adjustments follow. The card icon falls back to FieldKt.iconFor(cardType). The full-tank amount comes from appNetworkRequest.fullTankAmount. VerificationStatus takes results as List<String> and exposes packed as a property instead of packedResult(). I also bind StatusReporter to runtime.MessageManager through an import alias so the existing report call resolves, and add alias imports for the Rx flat-map and plugins types. The credit-account check calls AccountTypeMatcher.hasType statically, so that class needs a companion hasType. It is being added alongside, comparing paymentAccountTypeUri for equality.

Things to watch. The ConfigurationReader null-guard-then-use pattern stays unchanged. Pump-lock attempt parsing must still silently drop entries that don't parse as longs, and still filter by the attempt window. The unchecked cast to List<String> is only sound if every entry in results really is a string. Other callers of the old interface name, such as the view or its DI wiring, probably need updating too, and I should check them.

Tests should pin down these cases. PayPal network detection is case-insensitive. The authentication prompt shows only when auth is enabled, available and not successful. Pump locking counts only parseable timestamps inside the window. Loyalty is gated on "Fuel_BPPlus" ignoring case. 3DS v1 and v2 branching works, including the null-payload JWT case. The missing-fields list is correct. FlowTriggered events carry the same keys and values as before.